PracticeCallbacks declares its supertypes and parameter types with short, meaningless names such as H0.l_2.a_2, Toolbar.h_2, M0.b_2.a_2, T0.m_2, E0.q_2 and L0.c0_2, and its menu override is called g. These names do not match the real Media3, AppCompat and Android APIs, so a reader cannot follow the code and the class cannot be checked against those libraries. It should refer to the actual library types and callback names.

Today PracticeCallbacks is one multi-purpose listener. It implements a tab configuration strategy, a listener-set event, a failure listener and a toolbar menu listener. Its `kind` field chooses the branch in `invoke`: kind 1 passes media metadata to a player listener, kind 2 passes two fields of playback info, and anything else passes media load data to an analytics listener. The secondary constructor takes event time, load info, load data, an exception and a canceled flag, and keeps only the data with kind 3. Every type in that code has an opaque name, so the casts mean nothing to a reader. The menu override `g` takes `androidx.appcompat.view.menu.h_2` where the framework callback takes an `android.view.MenuItem`.

I plan to use the real names with fully qualified references: `ListenerSet.Event`, `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, `AnalyticsListener.EventTime`, `LoadEventInfo`, `MediaLoadData`, `MediaMetadata`, `PlaybackInfo` and `Player.Listener`. I am leaving the method calls inside `invoke` (`S`, `G`, `d`) and the fields `m`/`l` alone. Renaming them is a separate question, and guessing wrong would break call sites. The control flow, the dismiss behaviour and the kind numbering stay exactly as they are.

The same mapping has to be applied everywhere. DrariRiaHandler and DelegatingCallback also implement `Toolbar.h_2` and `g`, so they change in the same way. Any caller that builds PracticeCallbacks through the five-argument constructor probably needs a look as well. A test should cover three things. A menu click should dismiss the SalesFragment view model. Each `kind` should reach the matching listener method. The secondary constructor should still end up with kind 3.